Usage events and device action counts describe the same three actions (an app launch, a job start and a completed task), but the code keeps them as two separate enums with different constant names. The switch tables and the Realm count store therefore do not agree on one type. I want a single `DeviceActionType` whose constants are `APP_LAUNCH`, `START_JOB` and `COMPLETED_TASK`, used everywhere a device action is counted.

The stored counters must keep their current meaning after the rename. One shared vocabulary stops the two enums drifting apart and avoids translating between them.

Today `RealmDeviceActionCountStore` switches on `DeviceActionType.Job`, `Success` and `Pending`, and each one maps to a pair of counters. Job uses `jobCount`, with `queueCount` as its earlier slot. Success uses `successCount` with `faultCount`. Pending uses `pendingCount` with `retryCount`.

`incrementCount` bumps the current counter by one. `rollOverCounts` stamps the date and then copies the current counter into the earlier slot. `setCounts` writes `firstCount` to the earlier slot and `secondCount` to the current one. Every method except the live-data one reaches the stored object through a `findOrCreateActionCounts(realm)` call inside `RealmTransactions.runTransaction`. The live-data path builds its source from an async `JobStats` query.

The store and the event switch map each keep their own idea of what the three actions are called. That split is what has to go. The switch map is moving from `UsageEvent` to `DeviceActionType` with `APP_LAUNCH`, `START_JOB` and `COMPLETED_TASK`, numbered 1, 2 and 3 in that order. The store has to switch on those same constants. I keep the pairing by position: `APP_LAUNCH` takes the old Job slots, `START_JOB` the Success slots and `COMPLETED_TASK` the Pending slots. That way the values already persisted in the counters keep the same meaning.

The code suggests an alternative: keep both enums and add a translation from usage events to device action types at the boundary. I'm not doing that. Three parallel constants in two types, matched only by order, is exactly what lets them drift. A single enum removes the translation step entirely.

While touching every transaction, I'm switching the lookup to `realm.findOrCreateActionCounts()`, which reads better inside a block whose parameter is the realm. I'm also reading `asLiveData` as a property on the query result. Both forms probably depend on the helper and the Realm result extension being declared that way in the other files of this change, so I still need to confirm both exist before this compiles.

The `else -> {}` branches stay. Any constant other than these three still writes nothing in `incrementCount` and `setCounts`. In `rollOverCounts`, the date is still stamped for every type even when no copy happens. The surrounding comments still speak of Job, Success and Pending. A reader has to map those names by position until the comments are reworded, so I should look at updating them in the same pass. Callers elsewhere that pass `DeviceActionType.Job` and the others, or that still use `UsageEvent`, probably need the same rename, and I need to check them.

Tests should pin down the mapping, not just that the code compiles:
- `incrementCount(APP_LAUNCH)` raises only `jobCount`, `START_JOB` only `successCount`, and `COMPLETED_TASK` only `pendingCount`.
- `rollOverCounts` with `APP_LAUNCH` after `jobCount` reaches 7 leaves both `queueCount` and `jobCount` at 7, and the reset date is set.
- `setCounts(3, 5, APP_LAUNCH)` gives `queueCount` 3 and `jobCount` 5, with the matching checks for the other two types.
- A snapshot read through `getCounts` after these writes reflects the same values.